The nullability of the scan screen's contract does not match how it is really used. The near-bind guide jump takes a nullable discovery record even though callers always have one. Meanwhile, several scan presenter entry points demand non-null values that callers can legitimately lack. These include the camera views, the permission-notice activity, the analytics type and product number, and the QR-oauth error code. The contract's nullability should match reality, so callers stop forcing or faking values.

The View in MpaasScanContract declares jumpNearBindGuidePage with a nullable DiscoverInfo. That forces the implementation to handle a null it never gets. The same method in DiscoverListContract already takes a non-null DiscoverInfo. So I am tightening it here, and also in SearchContract, where it is also nullable today. In the other direction, jumpQrOauthPage insists on a non-null errCode, but a failed or absent oauth result may carry none, so errCode becomes String?. On the Presenter, initScanModel and requestCameraPermission take APTextureView and ApertureView as non-null. The views may not exist yet when these are called, so both become nullable. onClickCameraPermissionNotice's Activity becomes nullable for the same reason, and analyticsScanCode's type and productNo become nullable because scan results may lack them.

Changing the interface alone is not enough. The presenter implementation has to null-check the views before handing them to the scanner or setting the scan rectangle. The activity's jumpNearBindGuidePage override must drop the `?`, and any caller passing a possibly-null info needs a guard. This probably affects other contracts too, and their implementors need the matching signature updates. A test should pin down three things: a null errCode reaches the QR-oauth page without crashing; a null aperture view skips the rectangle setup rather than throwing; and a null type or product number is still reported to analytics.